NavBackStackEntryOwner no longer builds, because the classes it depends on have moved or been renamed, and the back stack entry no longer exposes the lifecycle field it reads. It needs to compile again and keep the same behaviour when it copies entry fields.

NavBackStackEntryOwner wraps a BackStackEntry and copies its fields once, when it is constructed. Right now it imports LazyInitializer from app.initializers and SavedStateControllerImpl from app.statesaving, and it seeds maxLifecycle from entry.maxLifecycle. Those references have gone stale: the types now live at app.ui.platform.PlatformLocalFactory and app.savedstate.SavedStateAttacher, and the entry names its lifecycle state hostLifecycleState. I'll bring in the new types under aliases that keep the old local names, LazyInitializer and SavedStateControllerImpl. That way the rest of the file stays as it is, and I don't have to rename every use inside the class body.

The main risk is meaning. An alias only works if the new type offers the same members the body calls, so I need to look at each use of LazyInitializer and SavedStateControllerImpl. I also need to confirm that hostLifecycleState carries the same meaning as the old maxLifecycle. A test should build an owner from an entry and check that maxLifecycle matches the entry's hostLifecycleState at construction. It should also check that a later change to the entry does not show up in the owner.